Once a load on the bookstore 144 page fails, the page stops loading anything. A failed load never gets an answer, so every later request for a refresh or the next page is ignored. The page should recover from a failure and accept later load requests.

In BookStore144Holder, requestLoad returns early while `loading` is true. Its doc comment says only onResponse and onCacheVisibleChanged clear that flag. A load whose back end fails or goes away probably never reaches onResponse. onEndLoading still runs for it, though, because it is already where the holder ends the stub's loading state and exposes it. So after a failure the flag stays set, and requestLoad silently ignores every call after that. I also have to check whether onCacheVisibleChanged can be relied on to clear it, and it probably can't.

The simplest fix is to clear `loading` in onEndLoading, right after super.onEndLoading. That is the one place every load goes through whether it succeeds or fails, so I don't need to find each separate failure path. Clearing the flag there again after a successful onResponse does no harm. The doc comment on requestLoad needs updating to say this. The existing test in BookStoreActivityTest should also check that after the page's own load fails and ends, the flag no longer blocks a later load.